The app's logging helper has a name, u_2, that says nothing, and single-letter methods (j, k, m, p). Anyone reading the billing, lifecycle or connection code cannot tell what a call does or at what level it logs. The helper should have a readable name, its methods should be named after log levels, and every call site across the project should use them, with log output unchanged.

Right now every logging call goes through u_2 in the play_billing internal package. In this observer, onAppCreate calls u_2.j, and onMainCreate calls u_2.k with the "GooglePayManager" tag before building the billing client and again before startConnection when client.isReady is false. Elsewhere the same helper is called as u_2.m and u_2.p. The names hide intent, so I am renaming the helper to LogUtils and mapping its methods to level names: j becomes e, k becomes w, m becomes d, p becomes i. Keeping it a rename, rather than switching callers to android.util.Log or adding a new wrapper beside it, means the formatting and tag handling inside the helper stay the same and only the names change.

The mapping has to be applied the same way everywhere, or one call site will quietly land on a different level. I keep tags, messages and argument order exactly as they are, including the escaped Chinese strings here and the AppsFlyer callbacks that pass the message first and the tag second. Every file that imports u_2 has to move in the same step, including the billing setup handler, the purchase flow, the recharge layout, the web and deeplink observers and the connection class, or the build breaks. A test should confirm that the project compiles with no u_2 references left and that each renamed call writes the same tag, text and level as before.